The code that reads the server's line-based response in MainActivity's background work is hard to follow. Values pass through throwaway temporaries: `tmpFirstLine` and `tmpurl` end up as the GDPR consent value, `tmpSecondLine` becomes the link text, and `tmpMsg` is the dialog link. The array holding the lines is called `hostList` even though it holds no hosts. I want this block to read plainly, with each response line going straight to a variable named for what it means. The values bundled for the handler must not change, so the dialog and consent behaviour stays exactly the same.

Right now the loop reads up to eight lines into an eleven-slot array named `hostList`, with every slot preset to "". If the first line parses to a non-zero int, line 1 goes into `tmpFirstLine`, line 2 into `tmpSecondLine`, lines 3 and 4 into `dialogtitle` and `dialogmessage`, and line 5 into `tmpMsg`. Otherwise only line 1 is kept. After the branch, `tmpFirstLine` is copied into `tmpurl`, then into `gdprconsent`, and `tmpSecondLine` is copied into `linkText`. Despite its name, `tmpurl` never holds a URL. It is just a relay for the consent value, and that relay is what makes the code misleading.

I'll rename the array to `responseLines` and assign each line directly to its final variable. Line 1 goes to `gdprconsent`, line 2 to `linkText`, and line 5 to a variable renamed from `tmpMsg` to `dialoglink`. That name fits the bundle key it feeds, which reads like a dialog-link slot. `tmpurl`, `tmpFirstLine` and `tmpSecondLine` go away. `mode` is still parsed from line 0 after the branch. I'm not rewriting the loop condition, which uses a non-short-circuit &, so an extra line is still read and thrown away after the eighth. The existing comment documents that, and changing it is outside this tidy-up.

Edge cases need care. In the zero-mode branch, `linkText` used to be overwritten with `tmpSecondLine`, which is still "" at that point. Now it keeps its declared "" default, so the result is the same. `gdprconsent` used to be set to line 1 in both branches, and that still holds. If `parseInt` throws, the old code never reached the copies, so `gdprconsent` kept "0" and `linkText` kept "". The new code writes nothing before the first `parseInt` either, so that path is unchanged.

The only other edit in the bundle code is passing `dialoglink` under the "Nlhbeiylwodlo" key. The keys themselves stay the same, so `handleMessage` needs no change. A test should feed responses with mode zero, mode non-zero, fewer than six lines, and a non-numeric first line, and check that every bundle value matches the current behaviour.